CustomCategoryFragment keeps the AccountActions callback it gets from newInstance in one shared static slot. Every instance overwrites it, and a fragment the system recreates can call back into a stale or wrong host. Each fragment should report progress and its loaded name to its own current host, even after recreation.

Right now progressController is static, and newInstance assigns the dialog passed in to it. Any second instance replaces the first one's controller. The static field also outlives the host that set it, so it can point at a destroyed dialog or activity. When the system recreates the fragment, for example after a configuration change or process death, newInstance is never called. The field then holds a leftover reference, or null after process death, and a save or onNameLoaded could crash or call into the wrong object.

I'm making the field an instance field and having newInstance set it on the new fragment. In onAttach, after injection and super, I adopt the context as the controller when the field is still null and the context implements AccountActions. I'm not trying to serialize the controller into arguments, because it's a live object and can't go there. If the host doesn't implement AccountActions, the field stays null, and the comment's requirement that it be set before a save still applies. I should check whether a recreated fragment can be hosted by a dialog fragment rather than an activity, since that case probably needs getParentFragment instead. Tests should cover two instances keeping separate controllers, and a recreated fragment picking up an AccountActions host on attach.